The fragment base class and the list screens built on it still pick their cache behaviour through constants on `RequestFactory` in the request package. Those loading policies now live in the paging package as `CachePolicy2`. Every place that builds `PageParams` or asks for a network-forced or cache-preferred load should use the new home. Until that happens the base class and its subclasses depend on the old request class for something unrelated to request construction. Refreshes and retries must keep forcing the network, and the first automatic load must keep preferring cache.

Today `QuickFragment` passes one of two policy values into each `PageParams` it builds. Host-triggered refreshes, the retry action, and the `needRefresh` paths in both lifecycle callbacks use `RequestFactory.ForceNetWork`. The `autoLoad()` first load uses `RequestFactory.PreferCache`. The only thing the class takes from `RequestFactory` is these two constants, and `PageParams` itself already comes from the paging package, so the policy belongs next to it.

The fix is to import `CachePolicy2` from `com.drarevel.android.domain.base.paging` and substitute it constant for constant: `ForceNetWork` for `ForceNetWork`, `PreferCache` for `PreferCache`. The `PageParams` constructor call should keep the same argument order, with the policy first, then `mParams.data` and `mParams.paging`. I could add an alias or overload to keep `RequestFactory` working, but that would leave two names for the same concept. It also would not help subclasses that already point at the new type. A direct swap is clearer.

Subclasses need the same swap in their imports and in whatever setter they call on `mParams`. That includes `ComingFragment`, `MYTopicDetailFragment`, `MYShortCommentDetailFragment`, `MovieProvinceCommentsFragment`, `MovieIntegratedResultFragment`, `MovieFixBoardParentNewFragment` and `ActorSearchResultFragment`. In two of them the setter name changes as well. `ComingFragment` moves from `withCachePolicy` to `setCachePolicy`, and `MovieProvinceCommentsFragment` moves from `withOrigin` to `setCachePolicy`. Other subclasses keep `setOrigin`, `copyWith`, `withPolicy` and `setMode` as they are. I still need to check that each of those accepts `CachePolicy2`. A few analytics calls are being renamed in the same files, from `setEventId` to `setBid` and from `setValues` to `setParams`. I need to confirm those setters exist on `AnalyseEvent`. Any remaining importer of `RequestFactory` still needs a look.

A test should confirm that each `QuickFragment` load path sends the intended policy. That means `ForceNetWork` after a host refresh, a retry, or `needRefresh`, and `PreferCache` on the `autoLoad()` path. It should also check that `needRefresh` is cleared so the following `onResume` does not load a second time.